The plant-editing screen's detail observer, and the other LiveData observers across the plant, selector and netconf screens, implement an unclearly named interface `c.p.t` with a callback `a`. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract so their purpose is obvious. The logo preview should load through the unified image loader.

Right now EditPlantOneDetailObserver implements `c.p.t` and receives values through `a(Object)`. It casts each value to EditPVDetailDataModel and copies fields such as city and commission into both activity.requestModel and the form. When the logo's full path contains "http", it sets the request's picture to getLogo() and shows the full path through ImageLoader.loadUrlImage. Nothing about `c.p.t` or `a` tells a reader that this is a LiveData observer. The sibling observers have the same problem, so I'm moving all of them to androidx.lifecycle.Observer with onChanged. Apart from the loader calls, the bodies stay untouched, keeping the casts and the "http" guard as they are.

ImageLoader is also moving to a single `load` entry point. In the same file I'm replacing loadUrlImage with load, just as AddPlantOneImageObserver swaps loadLocalImage. Any remaining callers of the old loader names and any other `c.p.t` implementers still need a look. The observe() registrations should now accept these as real Observers. A test should push a model through onChanged and check that the request model and form fields match. It should also check that the picture is set only when the full path contains "http".